Several names in the startup and settings code say something the code does not do. The flag read from the settings resource only decides whether the loading screen shows a prompt, but it is called a splash flag. The flag that decides whether quitting shows the exit screen is called quitToMenu. In the tile canvas, the image drawn while a search starts is also called a splash. Maintainers reading the code are misled about what each setting controls. The names should match the behaviour, and the behaviour itself should stay the same.

Today the settings loader reads a line from /setting.pbs into showSplash. The only thing it does with that value is call loadingScreen.showPrompt() when it is true, so the flag really means "show the prompt". Later in the same routine another line goes into quitToMenu. In the run loop's case 8, after saveSettings(), that flag decides whether a SplashCanvas is built and showExitScreen() is called on it. Nothing about a menu is involved at that point. Both names point a reader the wrong way, so I'm renaming them to showPrompt and showExitScreen, which match the calls they guard.

I'm keeping these as plain renames and not changing the code they guard. The order of fields read from the settings file stays exactly as it is. The default assigned before parsing also stays, since it only matters if a parse throws before the value is reassigned. Both fields are public static, so any other class that reads them has to be updated too. I still need to search the project for showSplash and quitToMenu outside this file. The new name showExitScreen is the same as the SplashCanvas method it guards. That compiles fine, because one is a static field and the other is an instance method, but I should check that nothing else in this class is named that way.

In TileCanvas, the private showSplash() draws /s.bin, centred, just before pageViewer.startSearch runs. Calling it showSearchImage, with a local named searchImage, describes it better. The one caller, reached when stackTop > 0, changes with it. A test should check that a settings file with the prompt flag set to 1 still shows the prompt, and that exiting with the exit flag set to 1 still shows the exit screen.